The service lookup in MonitorDevTraffic throws LegoCheckedException with a bare numeric literal, 570506L, in two places. Nobody reading the code can tell what that error means. The throws should refer to the project's named error code so the meaning is clear and the value is kept in one place.

The method that hands back IHomePageService returns the cached or looked-up service when it is non-null. When the service is null, or when the outer branch is not taken, it throws LegoCheckedException(570506L) at both exits. The magic number hides what failure it reports, and it may drift from the project's error code definitions. The project has a class of error code definitions in com.hs.atic.sdk.util, AticErrorCodeDef. Assuming it defines VSM_DDOS_COMM_GETSERVICE_ERROR for "failed to get service", I will use that constant in both throws and add the import.

I should still check that the constant really equals 570506, so callers and the error text tied to the code behave the same. Its type also needs to fit the LegoCheckedException constructor currently called with a long. The control flow stays as it is, and nothing else in the class changes. Any test only needs to pin down that a missing service still raises the same error code.